The update helper in DataSourceUtil closes its PreparedStatement only when binding and executeUpdate succeed. If binding a parameter or running the update throws, the statement is never closed and leaks. The statement should be released on every path, as the connection already is.

Right now the update method declares the PreparedStatement inside the try block. It closes the statement right after executeUpdate. The finally block closes only the connection. So any exception during parameter binding or the update skips statement.close(). The catch logs the error and returns false, and the statement stays open. That matters more with pooled connections, where closing the connection may not release the statements opened on it.

I'll move the declaration out beside conn, initialised to null, and close it in finally before the connection, guarded by a null check for the case where getConnection or prepareStatement fails. The rows == 0 early return still passes through finally, so it stays covered. A try-with-resources would also work, but the method already uses the null-then-finally pattern for conn. selectTaskInner gets the same treatment for its statement and ResultSet. A test should confirm the statement is closed even when binding or executeUpdate throws.